The filter classes, including the multi-texture filter, still use the old names for the program handle and the texture-binding helper. They no longer build against the reworked shader program class and texture-binding utility. Bring them up to date so the filter family compiles again and draws exactly as before: input on unit 0, extra textures on the following units, and the program deleted on destroy.

Right now TextureFilter reads the program handle as program.program in two places: when it looks up the extra sampler locations (named from sTexture2 up) and when onDestroy deletes the program. It also calls RateUtil.bindTextureUnit in clear() for each extra texture and in onDraw for the input. The shader program now exposes its handle as programId. RateUtil now offers bindTexture instead, as two overloads. The four-int one activates the given unit, binds a GL_TEXTURE_2D texture and sets the sampler to the index. The two-int one binds an external OES texture to unit 0.

I'll rename the calls directly rather than keep an alias field or wrapper method, since that would leave two names for one thing. SimpleFilter, MatrixProgramFilter, ContextFilter and VertexFilter get the same renames. The one trap is overload resolution: every call here passes four ints, so it picks the 2D variant, which is what a filter's input and extra textures need. Unit and index pairing stays the same: GL_TEXTURE1 + i with index i + 1. A test should check that after onDraw, unit 0 holds the input and units 1 through textureCount hold the extra textures, with the matching sampler values, and that onDestroy deletes the program's programId.